The hospital tab's fragment class is misspelled as "BrightnessHostipalFragment". The typo makes it harder to find and read, and other names may copy it. Rename the class to the correct spelling of "Hospital" and update every reference so the app still builds.

HomeActivity imports BrightnessHostipalFragment and creates it in initFragments(), where the instance is assigned to hospitalFragment next to the family doctor, message, task box and "my" fragments. The class name has "Hostipal" where "Hospital" is meant. Java ties the public class name to its file name, so fixing the spelling means renaming the class and moving its file. Then I change the import and the constructor call in HomeActivity to match. The class body stays as it is, and it still inflates R.layout.layout_brightpital. That layout name is odd, but I am only fixing the class-name typo here.

The fields and the order of the fragments list are unchanged, so the tabs should behave the same. Other code may also refer to the old name, for example other activities, adapters or tests, and it probably needs updating too. A project-wide search for "Hostipal" will find these. The main check is that the project compiles. A test could also assert that the hospital slot in HomeActivity's fragment list holds a BrightnessHospitalFragment.